The diamonds showcase fragment, like several other fragments, imports types through a placeholder `unnamed` package that does not match where they actually live. `IDiamondsShowcaseView` and `ShowcaseProduct` need to resolve from their real packages so the fragment compiles against the actual classes.

DiamondsShowcaseFragment currently imports IDiamondsShowcaseView and ShowcaseProduct from `unnamed`. The view interface belongs under ru.lorrevio.client.v3.mvp.showcase.view, alongside the showcase model package the fragment already imports from. ShowcaseProduct lives in ru.lorrevio.client.core_module.products.showcase. I only repoint these two imports and leave the remaining `unnamed` ones (the binding, IDiamondsShowcaseViewModel, Observer, ShowcaseItem, ShowcaseProductsAdapter) for later, since I am less sure where those belong. Aliasing or re-exporting from a stub package would keep the broken placeholder alive, so a direct import is better.

ShowcaseProduct appears in several fragments: MakeTopFragment, VipCategoryFragment, the gifts category screen and others. They all need the same core_module path, or they will disagree on which type they mean. Nothing here changes behaviour. The check is that the fragment compiles and that IDiamondsShowcaseView still matches what the fragment implements. A quick look at the showcase screen then confirms the adapter still gets the same product type.